On the home tab, tapping the weather tile or a banner whose link type is a web page opens a separate banner-specific web screen. Every other in-app page uses the shared web view screen instead. Both entries should open that shared screen with the same address and title as now. This keeps one web page experience across the app and gives tests one screen to check.

Today the `ll_weather` branch of the click handler builds the weather URL and starts `BannerWebActivity` with a "url" extra and the title 天气. The banner click listener does the same for items whose `getUrl_type()` is "0", using the banner's URL and the title 详情. Other banner types go elsewhere: one to `CompetitionDetailActivity` with an "id", and "3" to the shop. Those stay as they are.

I point both web entries at `CommonWebviewActivity` and keep the "url" and "title" extras as they are. I still need to confirm that `CommonWebviewActivity` reads those exact keys, and that it is imported into this fragment, since it lives in the widget package. I could fix up `BannerWebActivity` instead, but having two web screens that do the same job is what I want to get rid of. Once no branch here uses `BannerWebActivity`, its import goes. Whether anything else in the project still uses that activity, or whether it can be deleted, still needs a look.

A Robolectric test on the home tab should click the weather tile and check three things on the next started activity: it is `CommonWebviewActivity`, the "url" extra is the weather address, and the title is 天气. It should do the same for a type-"0" banner, expecting the banner's own URL and 详情.